The TV profile screen no longer builds against the app's shared code. It still uses an older profile model package, old names for the preferences helper and the message dialog, old profile field names for the avatar and the login type, and an unclear error type and response method in its network callbacks. Other screens have already moved to the current helpers and models, so this one stands out. I want the screen to compile and to work exactly as it does today. Profile selection, code and username/password login, profile create and edit, and saved-login restore should all behave as before.

ProfileActivityTV imports Profile from ps.intro.Actiontv.database.model. It reads and writes shared preferences through AppHelper.getPrefs and sets avatarKey and loginType on profiles. Its anonymous ApiClient.ApiCallback2 implementations override onError(e.a.e.a) and onResponse(JSONObject), and showError calls AppHelper.showMessage. The sibling player and details activities are moving to ps.intro.Actiontv.model.*, AppHelper.getPreferences, AppHelper.showMessageDialog and ANError. This class still uses the old names, so it no longer lines up with the shared code it depends on.

The cause is naming drift. The model classes now live under ps.intro.Actiontv.model. The profile fields are avatar and type. The preferences accessor is getPreferences, and the callback interface seems to be declared with onError(com.androidnetworking.error.ANError) and onSuccess(JSONObject). I should confirm that signature in ApiClient before I rely on it. If the interface still declares onResponse, the overrides in the activation-code check and in login() would quietly stop being overrides. The compiler should catch that, since the anonymous class would then leave an abstract method unimplemented. It is still worth a direct look. The type e.a.e.a is unclear and should give way to the networking library's real error type.

I could add deprecated aliases back into AppHelper and Profile, such as a getPrefs that delegates or an avatarKey field, so this file stays untouched. I won't do that. Duplicate fields on Profile would split state, because the database layer would write one field while the UI reads the other. The other activities are already being moved to the new names, so updating this class's call sites directly keeps one vocabulary across the app. I'll write the ANError type fully qualified in the two onError signatures rather than adding an import. Both forms work, and this one keeps the edit local to those signatures.

Behavior must not move. Every preference key stays the same string: SP_VAR_LOGIN_TYPE, SP_VAR_ACTIVATION_CODE, the login username and password keys, the expire date, host, user agent, OSD keys, SP_USER_ID and SP_PROFILE_NAME. The values stay the same too: login type 2 for code or userpass, 1 for a stored profile. The placeholder "Add Profile" entry keeps id -1 and avatar "add", and ad-hoc logins keep avatar "default", so getAvatarResId still resolves them. The userpass path still sends the fixed code "0000000000". The saveProfile path still passes userType, now into type. Mode 3 editing still reads the avatar, name, code and username back from selectedProfile. These are pure renames and should leave everything already stored on devices readable.

Other code has to agree with this. DatabaseHelper's profile methods should accept and return ps.intro.Actiontv.model.Profile, and probably map the avatar and type columns to the renamed fields. That needs checking, because a mismatch would compile but could drop the avatar or login type on insert or update. AppHelper must expose getPreferences and showMessageDialog. Other users of getPrefs and showMessage, and the non-TV profile activity if there is one, probably need the same migration.

A test should pin down the following. The project compiles. Creating a profile with a chosen avatar and then reloading the list shows the same avatar. Code login and username/password login each store login type 2 and, on status 100 or 101, persist the code, username and password under the same keys. Picking a stored profile stores login type 1. A network failure during activation-code verification shows the toast and returns to the create form. A non-100/101 status routes the server message into the error dialog.